In locales that use a comma as the decimal separator, the method in TalkUtil that returns a duration in seconds with one decimal place can throw a parse error. It should return the correct value, such as 1.5 for 1500 ms, whatever the device locale.

Right now the method divides the duration in milliseconds by 1000. It rounds the result to one decimal with a DecimalFormat built from the pattern ".0", then turns the string back into a number with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so in locales like German or French format produces "1,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The existing comment already warns about this.

The smallest fix is to give the formatter an explicit DecimalFormatSymbols for Locale.US, so the separator is always a dot. The format-then-parse round trip stays. I could replace the string step with arithmetic rounding, but that might round differently from DecimalFormat's default HALF_EVEN mode, so I'm keeping the formatter. The comment needs updating to match. A test should set a comma-decimal default locale and check that 1500 ms gives 1.5 without throwing.